View models that Hilt creates for a fragment through the activity-scoped factory get a SavedStateHandle with no content, so they cannot read the fragment's arguments. The unit picker and similar screens need those arguments in their SavedStateHandle so they know what to show when they start.

Right now iym.b takes the component from the fragment, either through jtd.u() or through ObjectSupplier.get(). It casts that to FragmentComponentContract and returns whatever getFactorySource().fromActivity(delegate) gives back. When that is an ActivityViewModelFactory, its create method builds the Hilt component with savedStateHandle(new dzf()). That handle is empty, so the fragment's getArguments() never reach the view model. The factory is built without knowing which fragment it serves, so the simplest fix is to attach the arguments right where the fragment is still in hand, inside iym.b. I will keep the result, and if it is an ActivityViewModelFactory and the caller is a real androidx Fragment, I will set its defaultArgs to the fragment's arguments before returning it.

ActivityViewModelFactory then needs a public defaultArgs field and must pass it into dzf. I still need to check that dzf accepts a Bundle. Edge cases: getArguments() can return null, so dzf should probably handle null. Any other factory type passes through unchanged. A test should check that a view model created from a fragment with arguments can read those keys from its SavedStateHandle, and that a fragment without arguments still works.